The Swing window tests are fragile and wordier than they need to be. Each test only closes windows after it runs, so a window left by an earlier failure or by another test class can be picked up by the next test's window lookup. The temp-file setup is copied inline in several tests, and cleanup depends on the test reaching its last line. A few checks hold pointless locals, restate a condition, or repeat an assertion. I want the tests isolated from leftover windows, temp-file handling shared across the GUI tests, and the checks trimmed to what each test actually verifies.

Today `close()` in SwingWindowsTest is annotated only with `@After`, so `closeAll()` runs after each test and never before one. `window(prefix)` returns the first showing frame or dialog whose title starts with the prefix. A "Calrira" window left behind by an earlier class, such as AWTWindowsTest, or by a run that died mid-test, can therefore be matched instead of the one the current test opens. Adding `@Before` to the same method closes everything on both sides of each test. I keep it as one method with two annotations rather than writing a separate setup method, because the work is identical. I am making the same change in AWTWindowsTest.

Temp files are made in two places with `File.createTempFile` followed by `Files.writeString`, and deleted with an explicit `delete()` on the test's last line. If an assertion fails earlier, the file stays behind. I am moving this into a shared helper next to the other GUI utilities, `tmp(content)`, which creates and writes the file. Because the explicit `f.delete()` and `u.delete()` calls go away, the helper has to arrange its own cleanup. I still need to confirm it does, probably through delete-on-exit. The derived files `g` and `h` are not created by the helper, so their `delete()` calls stay. The shared helper also lets AWTWindowsTest's `openFileWithInputDialog` drop its own copy.

Several checks can be simpler. `item` declares `throws Exception` but only walks the menu bar, so I remove the clause. In the focus check I replace the `from` local with a `find(w, JTextField.class, null)` call inside the condition. This relies on `await` in the Gui helpers polling the supplier, so each poll looks the field up fresh. The input-dialog test chains `await(...).setText("Bob")` instead of keeping an `answer` variable.

For the history save, `h.exists() && h.length() > 0` is redundant. `File.length()` returns 0 for a missing file, so `h.length() > 0` alone already means the file exists and has content. I drop the final Smaller/font-20 step in `menuDialogs`, which comes after the Larger steps. The test's purpose is that the font menu items change the output pane's size, and the Larger steps to 20 and 21 already show that.

The Gui helpers are being tightened in the same pass. `await` now checks the condition once more after the loop before failing. `window` and `find` have their small helper methods folded in. The `Button`/`AbstractButton` label matching is unchanged, so `find(d, JButton.class, "OK")` and the menu-item lookups should behave as before. I should make sure the rewritten `find` still returns the first match in child order. It keeps the first non-null result and does not overwrite it, so it does.

For verification, both window test classes should pass alone and together in one JVM, in either order. That is the case the `@Before` close exists for. `programmingMode` and `menuDialogs` should still read and write their temp files correctly. After a run I want to see that no `prog*.calrira` or `use*.calrira` files pile up in the temp directory, which would show whether the helper's cleanup actually replaces the deleted calls.